After the system recreates the resort credits selector fragment following process death, the first call to show or hide progress crashes the app, because the home manager was never supplied. The fragment should survive that case, with progress calls simply doing nothing.

The fragment gets `homeManager` only through `newInstance`, which assigns the lateinit property. When Android restores the fragment after process death, it uses the no-arg constructor and skips the factory. `homeManager` stays uninitialized, and the first `showProgress()` or `hideProgress()` throws. The existing comment in `newInstance` already says so. The smallest fix is to guard both private wrappers with `::homeManager.isInitialized`. Then a restored fragment just skips the progress indicator instead of crashing. I also reword the comment so it describes the new behaviour.

Making the property nullable is another option. So is getting the manager from the hosting activity or from Hilt. Either is a larger refactor, and other uses of `homeManager` in the file may need a look. I keep this change limited to the two progress wrappers. A test should recreate the fragment without the factory and call the progress paths. It should assert that nothing throws, and that a factory-built fragment still forwards both calls to the manager.